The voice call screen picks its display state and triggers control refreshes using bare numbers. The activity's call states are matched as 0 to 4, the view states as 1 to 6, and every full refresh is requested as updateControls(-1). Comments have to explain what each number means, and a mismatch between the activity's numbering and the view's would be easy to introduce and hard to spot. I want these values to have meaningful names, shared with the other call activities, so the mapping reads plainly. What the screen shows for any call state must stay exactly the same.

In refreshVoiceCallView the activity switches on getState() and maps each call state to a view state. Case 0 goes to 2. Case 1 goes to 3 if the CALL_STATE_MASK_ACTIVE bit is set and to 2 if not. Cases 2, 3 and 4 go to 4, 5 and 6, and any other value hits Assert.ASSERT() and keeps the starting value of 2. After the switch comes an override. If CALL_STATE_MASK_INDETERMINATE is set, the state becomes 2 when the active or establishing bit is also set, and 1 otherwise. onCreate sets the view to 1 at the start, and the role-change paths call updateControls(-1). None of these numbers explains itself, so the comments do that work instead.

The view side should be named on VoiceCallView itself, because the view is what interprets setState. From the mapping, 1 is STATE_INDETERMINATE, 2 is STATE_DIALING, 3 is STATE_INCALL, 4 is STATE_CALL_FAILED, 5 is STATE_CALL_DROPPED and 6 is STATE_REGISTERING_ACCOUNT. The activity side covers the values getState() returns: STATE_INITIALIZING, STATE_CALLING, STATE_CALL_FAILED, STATE_CALL_DROPPED and STATE_REGISTERING_ACCOUNT, for 0 through 4. I will refer to these without qualification, so they probably belong in AbsCallActivity next to mState, and that needs checking. Three of these names also exist on VoiceCallView. I will always qualify the view's versions so the two never get mixed up.

I keep these as int constants and do not switch to an enum. The update type passed to updateControls gets ORed into a combined value, mUpdateControlsType, as ConfControlCallActivity's comment describes. That depends on plain ints, and UPDATE_UI_TYPE_ALL has to stay -1 so it sets every bit and always forces the full refresh path. setState and getState already take and return int, so an enum would spread well beyond this cleanup. The constants must be static final with compile-time values, because the activity constants appear as switch case labels.

The same -1 appears in AbsCallActivity and ConfControlCallActivity, so I replace it there too and fix the comments that talk about "-1 sets every bit". In ConfControlCallActivity the 4 and 8 bits have their own meanings. This pass only names the full-refresh value, so those numeric references in the comment stay as they are. I also update the comments in refreshVoiceCallView so they use the new names instead of the digits.

The main risk is getting a value wrong. If one constant differs from the number it replaces, the screen would show a different state and nothing would fail to compile. I will check each value against the old literal: view states 1 to 6 as listed, activity states 0 to 4, and UPDATE_UI_TYPE_ALL equal to -1. Any other code that sets mState or calls setState on the view with raw numbers probably needs the same treatment, and I still need to look for it. Within this method, the default branch still asserts and leaves STATE_DIALING in place, and the indeterminate override still runs after the switch.

A test should run refreshVoiceCallView through each activity state, with the active bit both set and cleared for STATE_CALLING. It should check that the view receives the same integers as before, and that setting the indeterminate bit gives STATE_DIALING when active or establishing is also set and STATE_INDETERMINATE otherwise. A separate check should confirm UPDATE_UI_TYPE_ALL is -1, so ORing it with any other type still forces a full refresh.